On the home meal list, removing a batch of entries fails outright, and inserting a batch only announces one new row. After removing some meals and adding them back at the top, the shown rows should match the adapter's list exactly, with the usual row animations.

In `HomeAdapter`, `removeItem` takes a list of `ListEntity` but calls `mList.indexOf(list)`. That searches for the list object itself among the entries, so it probably returns -1, and `mList.remove(-1)` then throws. `addItem` inserts the whole batch with `addAll(position, list)` but calls only `notifyItemInserted(position)`. The RecyclerView is therefore told about one row while several arrive, and the rows it shows drift out of step with `mList`.

I'll change `addItem` to report the full range with `notifyItemRangeInserted(position, list.size())`. For removal I'll loop over the given entries, look up each entry's current index, remove it and call `notifyItemRemoved` for it. A single range notification won't work here because the entries may not be next to each other. Looking up each index just before its removal keeps every notification correct as later positions shift. I'm not using `notifyDataSetChanged`, because it would drop the item animations.

With duplicate entries, `indexOf` removes the first match. Callers still need to pass entries that are actually in the list.

The test should take the last two entries, remove them, add them back at position 0, let layout settle, and check that each visible row's name matches `mList` at the same index.